When updateDocument hits an update conflict, the retry stores the freshly fetched copy of the document, not the caller's. The caller's change is silently lost, yet the call still reports success. A retried update should store the caller's changes on top of the current revision.

Right now innerUpdateDocument catches UpdateConflictException. If tries remain, it recurses with getDocumentById(db.getClass(), db.getId()). That document is the one already stored, so the second updateDocument only re-saves it and bumps the revision. The caller's edits are dropped, and the method still returns success. The existing test even asserts this: the name stays "second". What the retry really needs from the fetch is the current revision, not the whole document. So I will set db's revision from the fetched copy and recurse with db itself. That keeps the caller's fields, and the rest of the logic stays as it is. Other exceptions still propagate, and the StreamLineException -32010 path when tries run out does not change.

This is last-writer-wins. A concurrent writer's fields get overwritten, and the docs comment needs to say that. The old assertion in the test must go. A new test should update a fresh copy, then update a stale copy with a new name. It should check that the stored name is the stale caller's value and that the revision starts with "3-".